The coins screen keeps its loaded balance in a private field named `Text`. The name says nothing about what it holds, and it looks like a type or a view. Readers of `load()` and `updateViews()` have to trace it to learn that it is the stored coin count. The field should get a descriptive name, and the behaviour should stay exactly as it is.

In `WhatCanIDoWithMyCoinsActivity`, `load()` reads the shared-preferences entry under the `TEXT` key, defaulting to "100". It puts the value into the private field `Text`, copies it into `NumberOfCoins.coinString1` and the static `coinString`, and `updateViews()` then writes `Text` into `textView_coins`. The field name is capitalised like a class and too close to the `TEXT` key constant. That is the whole problem: nothing is wrong at runtime, but the purpose of the field is hidden. I'll call it `storedCoins`, since it is the balance as loaded from storage.

The field is private, so renaming it only touches this class. That means its uses in `load()` and `updateViews()`, plus the comment in `onCreate` that explains why `load()` must come before `updateViews()`. I'll reword that comment with the new name. I'm leaving the `TEXT` key, its default and the static fields alone, because changing the key would orphan balances people already have saved. A test should confirm that a fresh run still shows "100" and that a saved value still appears in the view and in `coinString`.